The win check throws ArrayIndexOutOfBoundsException on boards that meet its documented size of at least 929 by 929. It does this whenever a player's cell sits near the right edge of a row. The scan should report a result instead of crashing, because callers rely on it finishing.

The scan walks i and j from 0 to 928. At each cell owned by player, it looks at board[i][j + 678] and then board[i][j + 692]. The guard before those reads only checks j + 510 < 929, which holds for j up to 418. At any j from 237 to 418, j + 678 or j + 692 already passes 928. On a board whose rows are exactly 929 long, that read goes out of range. The guard simply doesn't match the farthest offset the code reads.

The fix is to make the guard check j + 692 < 929, since 692 is the largest offset read. That also covers the nearer j + 678 read. Once win is set it stays true, and every cell is still visited, so the return value is otherwise the same. One case changes behaviour: a row with a player mark near the right edge used to crash and now simply counts as no match. A test should use a 929×929 board with the player's marks at j = 237 and just after it, and assert that the scan returns without throwing. A second test should confirm that a real match at j ≤ 236 still returns true.